The banner download loop names each game entry from the JSON array `ooo`. That name says nothing, so the parsing code is hard to read and review. Give the variable a name that says what it holds. Parsing behaviour and results must not change.

In `BannerDownloader`, the loop over the `JSON_TAG_GAMES` array takes each element as a `JSONObject` named `ooo`. It checks whether that element has `JSON_TAG_MARKET_URL`, then reads the market and image URLs from it to build a `BannerObject`. The name hides what the object is. Each element describes one game, so `game` is the natural name, and it matches the array tag it comes from. This is purely a local rename. The `has` check, both `getString` calls and the surrounding try block stay exactly as they are, and the `final` modifiers in this copy are kept.

The same loop with the same `ooo` appears in another `BannerDownloader` class, so I'll rename it there too to keep the two consistent. The project has similar throwaway names, such as `sss` in `IpPort`, which can be cleaned up the same way. No new test is needed. Existing behaviour only needs to compile and parse identically.